The login dialog and the user views pass bare numbers such as 400, -102 and 200 to WACallback and compare results against them. Callers have to guess what each code means, and the numbers can drift from the codes the SDK defines. The SDK should report and check its documented result codes consistently.

In WALoginDialog.loginPlatform, an empty platform calls onError with 400. The unsupported-platform branch calls onError with -102. The user views and the DAO check results against a bare 200. Nothing ties these numbers to the codes WACallback defines, so a reader cannot tell a generic error from "API not supported". A change in the SDK's code table would also go unnoticed here. I will pass WACallback.CODE_ERROR and WACallback.CODE_API_NOT_SUPPORTED instead, and use CODE_SUCCESS wherever results are compared against 200. I should check that these constants still equal 400, -102 and 200, so that no caller sees a changed value.

One case needs care. In WAUserDao, the HTTP status 200 is a transport code, not an SDK result code, so I will compare it against HttpURLConnection.HTTP_OK and not CODE_SUCCESS. The server's "code" field is an SDK code and does take CODE_SUCCESS. The files that use the constants need the WACallback import. A test should cover an empty platform and an unsupported platform and assert the exact codes passed to onError.